On the task chart screen, the add-task button behaves backwards: asking for it to be shown hides it, and asking for it to be hidden shows it. Tapping a point on the chart should also reliably open the main screen at that item's date. Both should work as intended.

Right now `setAddTaskVisible(show)` passes `!show` to `ViewUtils.setVisible` for `imAddNewTask`, so the button's visibility is the opposite of what the method name promises. I'd rather correct the method to pass `show` straight through than flip every caller. That keeps the name honest, and `setNativeAdVisible` sits right next to it with the same kind of signature. Any caller that was passing an inverted value to work around the bug would now break, so the call sites still need a look.

The chart-selection override is currently `onTaskItemSelected`. Probably the callback on `ChartDetailFragment.ChartItemListener` is meant to be `onTaskSelected`, so the activity's override has to use that name. `TaskChartFragment` also implements that listener and would need the same name. The body stays as it is: it logs the event and builds the intent to `MainActivity`, putting `CHART_TIME_DATA` from `dataItem.dateTime.millis`.

A test should pin down two things. First, `setAddTaskVisible(true)` makes `imAddNewTask` visible and `false` hides it. Second, selecting a chart item starts `MainActivity` with that millis extra.